The "my videos" list only shows each video's title and like count. Tapping a row does nothing, so users cannot watch their own uploads from it. Tapping a row should open the full-screen video player at that video, with the rest of the list available to swipe through. The distributor's "check videos" screen is an empty layout today, and its callers pass it nothing. It should list the videos of the authors whose shops the distributor has signed to distribute. These should be shown and played the same way as the user's own videos.

Today UplaodVideoListActivity posts to HttpUtils.VIDEOGETAUTHORWORKLIST with the token, the user id as authorId and page 1. It parses the response with Gson into ViedeoListModel and fills a simple_list_item_1 adapter with one row per video. No click listener is set, so nothing plays. DistributorCheckVideoListActivity is a bare AppCompatActivity that only inflates its own layout. It has no data and no behaviour.

For playback I want a tap to start TikTokPlayActivity with the tapped position as "index" and the rows as a "list" extra. I serialize the rows with fastjson because that is probably the format the player already parses. How it reads these extras still needs a check. The rows come from the same model the adapter was built from, so the position lines up with the row tapped. For the distributor screen I could copy the whole request and adapter code into a second activity. Instead I turn the URL into a protected listUrl() hook that returns VIDEOGETAUTHORWORKLIST by default. The distributor screen then extends UplaodVideoListActivity and returns HttpUtils.DISTRIBUTOR_CHECK_VIDEO_LIST. It gets the same layout, request and tap-to-play, which matches "listed and played as the user's own videos are". The constant has to exist in HttpUtils, and the server must accept the same token, authorId and page parameters on it. Its old layout probably becomes unused. The class name and package stay the same, so its callers don't change.

Tests should log in with a token from the server data, open each list and wait for the rows. They should check that the rows show the expected titles and likes. Tapping a row should start TikTokPlayActivity with the matching index and a list that holds the same videos. The distributor screen should show only the videos of the authors it distributes for.